The local-server tests, such as the bookmark sync test, point the app's API client at the server and start work right away. They don't wait for the app's own startup to finish, so results can depend on timing and vary between runs. Each test should begin only after startup is done.

Today syncBarUploadsThenANewerServerFileIsDownloaded starts a LocalServer on the temp folder. It then calls ApiClient.getInstance().setBaseUrl with the server's baseUrl, puts the token and userID into ConfigWrapper, and goes on with the sync. Nothing waits for the application's startup work. That work probably runs on background threads and may read or reset configuration, or fire its own requests. If it runs late, it can overwrite the base URL or the stored values. It can also race the test's upload and download. The same pattern repeats in the video, site list, start screenshot and search frame tests.

I want one shared wait in the settings package, ServerFixture.awaitStartUp, and each test calls it between starting the server and setting the base URL. That way a later write from startup can't replace the test's URL, and the next step runs against a settled app. One shared helper is better than a per-test sleep or a separate latch in each test. The test itself should still check that the upload happens and that the newer server file comes down.